On the held-request list screen, leaving the screen and coming back causes problems. The divider lines between rows get thicker or doubled each time, and the list can reload from the wrong page. After a download/export request, whether it succeeds or fails, later loads of the list can be handled as downloads and never update the list. Returning to the screen should show a clean, correctly paged list every time.

The setup method that wires up mRecyclerView adds a SimpleListDividerDecorator every time it runs. It probably runs again when the view is rebuilt, so the dividers stack up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This screen only ever adds that one decoration. I'd rather do that than track a separate flag, because the RecyclerView already knows what it has. In onResume, getRecHoldRequest(filterParams) is called without touching page. If the request path increments page before fetching, which is probably the case since onSuccess clears the adapter when page == 1, then a resume after scrolling appends from a later page. Setting page to 0 first makes a resume behave like a fresh load.

The isdownload flag is set somewhere to mark a download request, but nothing in the callback resets it. After one download, every later response goes down the download branch and the adapter never refreshes. In onSuccess I'll copy the flag into a local wasDownload, clear isdownload right away, and branch on the copy. The flag is cleared even if parsing throws or St isn't 1. onFailure must clear it too. A test should check three things: the number of decorations stays at one after the view is recreated, a resume after paging reloads starting from the first page, and a normal load after a download, or after a failed download, repopulates the list.